The detail page draws nothing behind its content: the item's backdrop artwork is never loaded. Opening an item should show its fanart, fetched from its server, behind the page and drawn sharp. Without it the page looks bare, unlike the rest of the app.

Today DetailBackground.render takes the cache entry, the item and a backdrop supplier, and its body is empty. Its own doc comment says the backdrop image is not loaded on this host, so nothing is drawn. I want render to hand the same arguments to PlaybackSourceUi.entry, which draws the item's artwork. It takes the backdrop supplier as its flag for sharpness, and it needs the composer. DetailScreenHost's remember(identity) block also has to set states[3] to true so the artwork is drawn sharp and not blurred. Reusing that existing entry point seems better than writing a second image loader for the detail page.

For the test, FakeEmby's m1 needs a BackdropImageTags entry. Without one there is probably no backdrop to request. DetailPageTest should then wait for a request to /Items/m1/Images/Backdrop. It should await the request, not check once, because the image loads after the page is shown.